In landscape, the login dialog does not fit the screen. Its width is set to 80% of the screen height and its height to 80% of the screen width, which is taller than the screen itself. On a 1920x1080 display the window comes out 1536 pixels high. The dialog should fit inside the screen in both orientations.

Right now XxLoginDialog_mr checks dm.widthPixels > dm.heightPixels. In the landscape branch it calls setLayout with 80% of the height for the width and 80% of the width for the height. The existing comment spells this out: 864 wide by 1536 high on a 1080-tall screen, so the window overflows vertically. The portrait branch already makes an 864x864 square from 80% of the width. The simplest consistent fix is to use 80% of the shorter side for both dimensions in landscape too. Then both orientations give the same square, and the comment needs rewriting to match. Swapping the landscape arguments would also fit the screen, but it would give a wide window unlike the portrait square.

In XxLoginControlTest I want a test that switches Robolectric to "+land" and shows the login dialog. It should first confirm that the display really is wider than tall, so the test cannot pass trivially in portrait. Then it should assert that the window's height equals (int)(heightPixels * 0.8), rather than the 80% of the width that overflowed before.